The order history screen shows an empty-state message when a later page of results comes back with no rows, even though earlier pages already put orders on the list. The empty state should appear only when the list really holds no orders. Separately, tapping an order can crash if the screen is closed before the delayed navigation to the order summary runs. It should then do nothing.

In the Success branch, showLoading is called with it.data.isEmpty(), so the empty flag tracks only the page that just came in. If page three comes back empty after pages one and two filled the list, the empty state appears over real rows. The ReachedEnd branch already checks historyAdapter.itemCount == 0, which is the right measure. I'll make Success use the adapter's count too, read after addOrdersNew so the new rows are included. I'll also have ReachedEnd call showLoading(false, itemCount == 0) every time instead of only when the list is empty. That way the loading indicator is probably cleared on that path too, and both branches behave the same. One thing to confirm is whether itemCount includes the end-of-list footer row once addReachedEndOfListView is set. If it does, an empty result would never read as empty, so I need to check how the adapter counts it. The comment above the Success branch should now describe the adapter total.

For the click, Handler().postDelayed runs 100 ms later, and by then the fragment may be detached. The existing guard is activity?.startActivity, but Intent(context, …) is built first. A null context there is probably what crashes, so I'll return from the lambda when context is null. Tests should cover: a non-empty first page followed by an empty page, which must not show the empty state; a truly empty first page, which must show it; and detaching the fragment inside the delay, which must not crash or start the activity.